The quiz asset classes each get the question/monster spine through a differently named accessor. QuizGame1_1_5Asset uses getMainInfo, others use getQuestionInfo or getQuestionAssetInfo. That makes the shared monster asset hard to find and maintain. It should be reached the same way in every quiz game.

Right now QuizGame1_1_5Asset loads its monster spine through getMainInfo(), both in getPopupAssetInfos (its Path goes to AssetEntryBuilder.spineEntries) and in getDefaultAssetInfos (the info itself is added after the base list). QuizGame1_1_4Asset also uses getMainInfo, 1_1_2 and 1_1_3 use getQuestionInfo, and 1_2_1 uses getQuestionAssetInfo. Each name probably resolves the same kind of spine. I am moving all of them to one accessor, getQuizMonsterInfo, probably best placed in BaseQuizPopupAsset. That is better than keeping per-class helpers and only renaming them.

For this file, the two call sites switch, and the per-class getMainInfo probably needs removing. Any other callers need a look. A test should check that the popup entries and the default infos still include the same monster spine path as before, and that the letter audio entries are unaffected.